Screens can't show or hide the soft keyboard without each one repeating the same InputMethodManager boilerplate. KeyboardAware claims to handle the keyboard, yet today it only declares a view lookup. Activities should get hide, show and toggle keyboard behaviour for free.

Right now KeyboardAware declares only findViewById. Its doc comment promises keyboard handling, but there is none. Each screen that wants the keyboard still has to fetch InputMethodManager from a Context by hand. I want default methods on the interface: hideKeyboard, showKeyboard and toggleSoftInput. Each takes the View the caller cares about, gets the InputMethodManager from that view's context, and null-checks it, since getSystemService can return null. showKeyboard requests focus first, because showSoftInput with SHOW_IMPLICIT usually does nothing unless the view has focus. hideKeyboard uses the view's window token.

findViewById moves out of KeyboardAware into AroundClosure, which now extends KeyboardAware. That way the view-lookup contract stays where aspect-driven screens need it, and KeyboardAware becomes a pure mixin. BaseActivity can then implement KeyboardAware without any clash. It already inherits findViewById from AppCompatActivity anyway. Anything that used KeyboardAware only for findViewById probably needs checking, since it would now need AroundClosure.

toggleSoftInput ignores its view except to reach the context. It calls toggleSoftInput(0, 0), which newer Android versions deprecate, so it may need a later look. A test should pin down three things: hide passes the view's window token, show calls requestFocus before showSoftInput, and a null manager is a no-op.